The room video tests click views by raw numeric ids, such as the menu panel and gift button. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The tests should refer to views by their named resource ids, so they stay correct and readable.

In RoomVideoPubActivityTest, two tests look up views with findViewById using bare integers. One opens the menu panel and one opens the gift panel, and only a trailing comment says which is which. The activity's onViewClicked switch and the ViewBinding class use the same kind of literal numbers. This only works while the generated R values happen to match. Any new resource can shift them, and then the tests click the wrong view or get null with no clear reason.

I am moving the activity, the binding and the tests to named R.id constants together, so they stay in step. In this file the menu panel becomes R.id.layout_online_user and the gift button becomes R.id.iv_input_gift, the same names onViewClicked switches on. The tests then keep checking the same behaviour. A click still has to open settingItemDialog or giftDialog on chatController, whatever id values the build produces.